When the camera screen reopens with a last-used watermark restored from the saved record, the watermark category does not follow it. A restored work-type template (for example template 44) still shows under the other category. The category should match the restored template. Separately, every work template should show its own preview picture in the picker, not a shared or missing one, so users can tell the templates apart.

In `TakePhotoViewModel`, the restore path takes the first entry of `savedWaterMarks`, marks it selected and puts it into `selectedWaterMark`. It never touches `watermarkType`, so the category stays at whatever the field held before, even though the restored template belongs to a known group. The fix is to set `watermarkType` at the point of restore from the template's `typeId`: 1 when `typeId` is 1L, otherwise 2. I could instead derive the category on demand from `selectedWaterMark` everywhere it is read. But other code probably reads the field directly, so setting it once where the selection is made is the smaller change. I leave the fallback branch that picks `presetWaterMarks[1]` alone; it still needs a look whether it sets the category consistently.

For the tests, I build the view model directly from a saved record that holds template 44. I check that `selectedWaterMark.value` restores id 44 and that `watermarkType` is 1. I also check that the saved place text survives the restore. For previews, every work template's `image` should be `wm_work_` plus its id, and that name must resolve to a real drawable through `getIdentifier`. A missing resource then fails the test instead of showing a blank preview.